The facet search result handler no longer fits the facet search presenter, list controller and category fragment, which were reworked. It still uses the old presenter names, the old list support and its listener, a separate keyword field and an older completion observer, so it does not build. A first page of facet search results must still do all of its work: set the list title, the order and condition texts, the order choices and the non-default filter parameter, rebuild the product list, switch the visibility flags and, unless history saving is turned off, store the search condition.

The handler takes a FacetSearchDTO and works through the presenter's state in order. It asks for sponsored link ads by category code and builds the title as a fixed prefix plus the category name. It sets the order label, using an empty string when the label is missing, and joins option names with " ," into the condition text. It collects order choices, finds a parameter that differs from the default, maps the products to list items, fills the list, notifies the view, updates paging and load state, flips the two visibility values to 8 and 0, and may save a FacetSearchConditionHistory. All of this is written against the old presenter: viewReference, productListSupport, orderChoices, nonDefaultFilterParam, getSearchCondition(), keyword and loadingVisibility/contentVisibility, with j8.d_2 fields read through .C.

The presenter is now a Kotlin class. It exposes @JvmField fields: wActivityHandler, an AdvertisingsWebRepository, selectOrderLabel and selectOptionText as ObservableState, filterItems, nonDefaultParam, progressVisibility and emptyVisibility. The list is a ChildBinder reached through getListController(), and its view is a CategoryFragment with updateList. I rename each use in the handler to the matching member and keep the logic the same. For the two text fields I write with setValue and later read back with getCurrentValue. The null checks stay, because the history step needs non-null strings. The title target now comes from wActivityHandler. I keep the null check, since the reference is weak, but the code inside that block that uses it still needs a look, because it is now typed as Object.

The list rebuild moves to the controller's fields. If there are no products, the items are the opening row, a NoProductItem holding presenterRef, and endFooter. If there are products, the opening row is followed by the products, with no footer. The opening row comes from the field named errorFooter. That name is unclear, so I need to confirm it really holds the top ad row. The view gets a LoadingState payload as the marker that the whole list was replaced. The append path in FacetSearchObserver changes the same way and uses IndexState and RangeState, so the two paths stay consistent.

The keyword check is the one real change in logic. The presenter has no keyword field any more. So I take the keyword parameter name from the DTO's Filters.Keyword and look its value up in buildFilterQueryParameters(). The "並び順: " order part is still prepended only when that value is non-empty. If there are no filters, no keyword entry or no parameter name, the value is null, and the condition text is stored as it is. The "has condition" test and the stored query become QueryParameters.c() and e(). Both names are unclear, so I want to confirm they mean "has any parameter" and "query string" before I rely on them. I read the parameters once into a local so that both calls see the same snapshot.

The history insert still runs on Zb.e_2.b and is observed on the main thread. Its result is ignored, so a plain EmptyCompletableObserver takes the place of the old TaskObserver. Saving still happens unless the setting is explicitly false.

Tests should pin down these points. The title prefix plus the category name. An empty order label when the DTO gives null. Joined names in the "a ,b" form. Exactly three rows for an empty result, and the opening row plus products for a non-empty one. A LoadingState payload delivered only when the fragment is still alive. The visibility values 8 and 0. History skipped only on an explicit false. The order part prepended only when the keyword parameter has a non-empty value, and the order text alone when the condition text is empty.